On the existing-user screen, when social login with a provider token fails, the user is told nothing. Non-success server responses and network failures are only logged, so the screen just sits there. The user should see a failure message they can act on (retry, or check their connection), the same as in other login paths.

Today socialLoginWithTokenAPICall writes a DebugLog.e line when the response is not a success and again in onFailure, and that is all it does. Its doc comment says failures are only logged and the user sees no message. A second call further down has the same gap. Its onFailure dismisses the progress dialog through AlertUtil.dismissProgress when AlertUtil.isShowing() is true, but it never tells the user anything. The cause is simply a missing user-facing report in those branches.

For the non-success branch I'll use AlertUtil.show with the existing R.string.failed title and the facebook_login_failed_please_retry message, so no new strings are needed. For transport failures I'll call the activity's onConnectionError with String.valueOf(t), which handles a null throwable without crashing. I'm assuming onConnectionError is the shared connection-error path in BaseActivity; that still needs a check. In the second callback it must run after the progress dismissal so two dialogs don't stack. The doc comment needs updating to match the new behaviour. Tests should pin that an error response shows the retry alert and that a network failure triggers the connection-error handling.